When scrolling the works list, an item whose image URL, title, user info, avatar or nickname is missing keeps showing the picture or text of whatever item that recycled row displayed before. Users see the wrong cover, title, author avatar or name on such items. Missing fields should show as empty, so every row reflects only its own data.

In the adapter's bind method, each field is only written when it is non-null. The image URL goes through Glide into holder.ivImg, the title into tvDetials, and, inside the getUserInfo() check, the avatar goes into ivHead with a CircleCrop and the nickname into tvName. When a value is null nothing is written, so a recycled ViewHolder keeps the previous item's content. The existing comment even says so. The fix is to give every null branch an explicit reset. For the image views I call Glide.with(mContext).clear(...) rather than setting a blank drawable directly. That cancels any in-flight request Glide still has on that view, so a late load from the old item can't land after I blank it. For the text views, setText("") is enough.

The case where getUserInfo() itself is null needs handling too: both ivHead and tvName have to be cleared there, not just in the inner branches. Like count and the like icon are set on every bind already, so they need nothing. The comment should be updated to say null fields now clear the holder. A test should bind a holder with full data, then rebind it with each field null in turn, including null user info, and check that the views end up empty.